There is no test yet for the MyBatis Generator plugin that builds mapper methods and their XML statements from the names listed in its "methodnames" property. One is needed. It has to run against the same MariaDB table and generator setup that the existing plugin tests use, and it has to be able to switch the target runtime to MyBatis3.

Right now GeneratorPluginsTest's private generator(jakarta, plugins...) does everything in one step. It builds a Context with target runtime MyBatis3Simple, model type FLAT and the plugin_user table, then wraps it in a Configuration and runs MyBatisGenerator. A new test class cannot step in between those two stages. The method-name plugin test needs to set the runtime to MyBatis3 and add a PluginConfiguration that carries a property, and the plugins varargs only take plugin names.

I'll split generator into two package-visible static methods: context(jakarta, plugins...) builds and returns the Context, and run(context) does the rest. generator keeps its signature and simply composes the two, so the existing tests stay unchanged. I prefer this to adding more parameters to generator, because the new test can adjust the Context however it needs. That test should check that the mapper signature has @Param and the List import, that the select in the XML has the exact where and order-by text, that a blank entry is skipped, and that a name with an unknown property like findByNickName produces nothing.